The generated binding class for the "why you'll love it" item on the quiz product detail screen depends on the project's own binding component type and its own background, image and text adapter helpers. The rest of the data binding setup is moving to the stock androidx data binding component and adapters, so this class no longer fits with its siblings or with the inflation path that hands it a component. Please move it onto the standard androidx types so it can be built and bound like the other item bindings. The background, chevron image and subtitle must render exactly as they do now.

Right now FragQuizProductDetailWhyYouWillLoveItItemBindingImpl takes a BindingComponent in both constructors and passes it through ViewDataBinding.mapBindings with seven slots and then to super. In executeBindings it calls BackgroundBindingAdapter.setBackground on clContainer when the 0x25 mask is dirty, ImageBindingAdapters.setImageDrawable on ivChevron under 0x31, and TextBindingAdapter.setText on tvSubtitle under 0x29. Where those helper classes and the component type come from is unclear. What is clear is that the sibling bindings, such as the quiz answer, FAQ item, deals GWP and shop-by-diet bindings, are moving to androidx.databinding.DataBindingComponent and the adapters in androidx.databinding.adapters. If this class keeps the old component type, its constructor no longer matches what those callers pass in.

The fix is to change both constructor signatures to DataBindingComponent and to route each setter through its stock counterpart. Background goes through ViewBindingAdapter.setBackground, the chevron through ImageViewBindingAdapter.setImageDrawable, and the subtitle through TextViewBindingAdapter.setText. I write the background call with the fully qualified androidx name, as the sibling files do, so it reads unambiguously next to any other ViewBindingAdapter a reader might expect. I am not writing plain view calls inline, because going through the adapters keeps the class in the same shape as the other generated bindings. TextLinesBindingAdapter has no stock equivalent that I am adopting, so it stays as it is. The OnClickListenerImpl field and the 0x23 branch are also left alone.

The behavioural risk is in edge cases. A null background drawable, a null chevron drawable and a null subtitle have to behave as they did before. The stock ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText probably handle null and re-setting identical text, but I still need to confirm that the old helpers did nothing extra, such as preserving padding or skipping unchanged text. Other files still need a look. Every call site that constructs this binding has to supply a DataBindingComponent. Any remaining references to the old helper names elsewhere, including leftover calls next to changed imports in sibling bindings, need checking so the module compiles.

A test should inflate the layout with a DataBindingComponent and bind a view state. It should then assert that clContainer's background, ivChevron's drawable and tvSubtitle's text match the state. It should also check that each one updates when only the field covered by its mask changes. Finally, it should check that null values clear the view without crashing.